The market tab in the personal settings screen never settles. Once its app bar reports a scroll offset, the auto-layout row keeps getting relaid out without end, so the main looper never goes idle. The tab should lay out once and then stay still, so it can be used and tested.

Today the OnOffsetChangedListener on the app bar works out a fraction from scrollY over scrollRange. It scales the status-bar height by that fraction, writes the result into the topMargin of hswAutoLayout's AppBarLayout.LayoutParams, and sets the params back on the view. Setting layoutParams requests a layout. Each layout of the bar fires the offset callback again, and with the same offset the callback asks for another layout. The result is an endless loop that keeps the looper busy and probably stops a Robolectric run from idling while it waits for the categories to show.

The least intrusive fix is to compute the new margin first and return early when it equals the current topMargin. Only a real change then triggers a layout. I keep the integer conversion before the comparison, so tiny fractional drift within one pixel doesn't count as a change. A test should open the market tab, wait until its categories appear, and tap category pages. That only works if the looper settles.